When a gift suite is checked in the gift list, the price shown beside it is only one sub-item's sale price, the one picked by the chosen index. A checked suite actually orders every item in it, so the list should show the suite's real total, formatted like other prices. That keeps the displayed figure in line with what the user is charged.

Right now the checked-row branch sets vGifPrice from item.packageSubTypeList[chooseIndex].salePrice. When the row is checked, getGifData hands over every sub-type of the suite, so the label understates the cost whenever a suite has more than one item. It also indexes the list directly, which would probably throw if chooseIndex were past the end. Making getGifData order only the chosen item is not the fix: the ordering logic treats a checked suite as a whole. So the label should show the sum of all sub-type prices. salePrice is a string and may be null or non-numeric. I parse it with toDoubleOrNull and count failures as 0.0, then pass the total as a Float through UbiHelper.toFormat so it matches other price text. An empty list then shows zero instead of crashing.

The decoration call in the same file must use the parameter name `bottom` on UbiRecycleViewDecoration. I still need to confirm that is the declared name. Callers in the fragments now assign chooseIndex and gifCallBack as properties, so those setters have to stay reachable that way. A test should check that a checked multi-item suite shows the formatted sum, and that null or unparsable prices add nothing.